The LAN chat tests each carry their own copy of the "start as a new process" reset, which clears the database helper and the default EventBus. The network test also checks file transfers on its own, apart from the chat screen where files are really sent and received, and it fires an extra "online" broadcast on top of the one the app sends at start. The goal is one shared reset for every test, file transfers checked end to end through the chat screen, and a network test that covers packets and the failed send only.

Today the network test's setUp clears two static fields by reflection, DbOpenHelper's "helper" and EventBus's "defaultInstance", so that each test gets a new database and a new bus. The screens test has its own freshProcess doing the same thing. The reset is needed because, when a test ends, the old bus's main-thread poster is left stuck on a message that never ran. Without a new bus, later tests would wait for events that never arrive. Two copies of this are easy to let drift apart. TestPeer is already shared by both tests and already holds the Wi-Fi setup in useLoopbackWifi, so I am moving the reset there as TestPeer.freshProcess and calling it from both.

packetsBothWays begins by calling UdpClient.getClient().sendBroadcast("online") itself, even though starting the activity already broadcasts. That probably means the peer can get "online\nMe" twice. The later next(peer.packets) for "online answer\nMe" could then read the duplicate instead. I am dropping the manual broadcast and letting the start's broadcast be the first packet the peer sees, with a comment saying so. Along with it go the wait for a DeviceEvent naming "Peer" as online and the OnlineStateManager check. The app-side "ask friend" send and its DeviceEvent wait go too. The test keeps what the peer drives: its "online" gets an answer, accept friend, ask friend, and not friend ends with FriendManager no longer holding the peer. The check that the app ignores its own looped-back broadcast stays. I still need to confirm that the dropped online-state and app-initiated ask-friend paths are covered somewhere else.

filesBothWaysEndAt100 calls FileClient.sendFileInfo directly, then waits for progress 100 and STATE_SUCCESS both ways. It also checks that the name "../photo.bin" lands only as "photo.bin" in the app's folder, and that the message list for the peer holds two entries. The screens test already sends "notes.txt" from the chat screen and receives "photo.png" from the peer. So I am moving the completion check there. That test registers itself on the bus before opening the screen and subscribes to FileProgressEvent, adding the sender's address to a concurrent set when progress hits 100. It then waits until both APP_IP and IP are in the set, and checks that the peer's message list has two entries and their files' stored state. Using a subscriber rather than polling a queue fits how that test already waits through its until helper. The screens test also stops teaching MimeTypeMap about png, so "photo.png" has to show as tappable without it.

The strict check that progress only rises and the "../" name check leave with the removed test. I should decide whether the screens test or another test should still pin the path handling down, rather than lose it quietly.

Cleanup in this file follows from all this. The removed test and setUp code leave these unused: assertArrayEquals, File, Field, StandardCharsets, Files, OnSendListener, DbOpenHelper, FileManager, OnlineStateManager, FileBean, MessageBean, FileProgressEvent, FileClient, UdpClient, and the results queue. The class comment no longer mentions files. The failed-send test stays.

What the tests should pin down: the peer's first packet is "online\nMe" from the start alone, and a peer "online" gets "online answer\nMe". The friend exchanges give the expected answers and events, and the app's own broadcast is never handled as a peer's. In the screens test, both directions reach progress 100 and both stored files end as sent. Both test classes must call the shared reset in setUp, and the screens test also in tearDown, so no stuck bus leaks across tests.